The pivot cache definition exporter for xlsx no longer builds against the current pivot and spreadsheet document model. It still refers to the model's older type, field and method names for cache sources, range references, shared items, grouping fields, XML text normalisation, sheet selection and formula unparsing, so the writer cannot be compiled or shipped. We need it brought up to date with the model so that it writes the same pivotCacheDefinition XML as before. Worksheet, named-range and consolidation sources, calculated fields, grouping and shared items must still be exported correctly.

Right now this exporter reads the cache through names the model no longer offers. It takes `cache.records`, calls `setRecordsEnabled(false)` and tests `isSaveData()`. It casts the source to `ConsolidationSource` and reads `pages`, `indexes` and `rangeSets`. It reads `sourceReference` off `WorksheetCacheSource` and checks for `WorksheetReference` or `NamedReference`. It escapes text with `TextUtil.normalizeData`. None of this lines up with the renamed model, so the file fails to compile. The sibling exporters are moving to the same vocabulary: `columnAxis` and `viewFlags` in the pivot table definition writer, `hasItemList` in the records writer, `CalcXmlUtils` throughout. This file has to follow them.

Most of the work is a one-to-one mapping. `SourceReference` becomes `PivotRangeSource`, `WorksheetReference` becomes `SheetRangeSource` and `NamedReference` becomes `NamedRangeSource`. On the consolidation source, `pages` becomes `pageFieldNames`, `indexes` becomes `pageFieldIndexes` and `rangeSets` becomes `rangeSources`. `cacheSource.getType()` becomes `getSourceType()`, `StringItem.value` becomes `text` and `ItemList.getCount()` becomes `size()`. The `switch (sourceRef.getType())` branches on 0 and 1 for cell range and named range stay as they are, because `PivotRangeSource` still exposes `getType()`. The cache-source switch still handles 1, 4 and 16, and a missing source still defaults to 1. I am not adding abstractions here. The aim is the same XML with the new names.

A few mappings change meaning and need care. Setting records "not enabled" becomes `setInvalid(true)`, so I should confirm the polarity is right. Where `isSaveData()` used to decide whether to write the records part and whether to emit `saveData="0"`, I now ask `hasSourceData()`. I still need to check that it reflects what `setSaveData(true)` sets on the non-empty-records path; otherwise the records part and the `r:id` attribute could drift apart.

The grouping methods need the same care. On `DiscreteGroupingField` and `DateSharedItem`, the group item count is now `getItemCount()`. In `writeDiscretePr` the old `getItemCount()`/`getItemValue(i)` pair becomes `getIndexCount()`/`getIndex(i)`. The same name now means something else on the same class, so swapping these by search-and-replace would quietly break either `groupItems` or `discretePr`. I have to map each call by what it means.

The formula path is the least mechanical part. `getSelectionRange()` becomes `getSelection()`. The unparser no longer takes a type byte, sheet id and base row/column; it takes the formulas and `getSheetIndex()`. So calculated-field formulas are no longer rendered relative to the selection origin. That probably works, since these formulas mostly name fields, but it needs a look for any relative cell reference. The selection lookup may also end up unused. `WorkbookExporter` now implementing `IFormulaProvider` probably ties into where `formulaProvider` comes from, and that also needs a check.

Tests should export workbooks covering each case and compare the cache definition XML against known-good output. I want a pivot on an internal cell range, one on an external range, one on a named range, and a multi-range consolidation with page fields. I also want a calculated field, discrete and date grouping with `rangePr` dates, and shared strings with characters that need escaping. The test should pin `saveData` and the records relationship for caches both with and without records, and make sure `groupItems` and `discretePr` counts come out right.